In the discovery feed, a recycled ad row keeps showing the ad it last displayed when no ready ad exists for its new item. The result is stale or duplicated ads. A recycled ad row should show no ad in that case, just as a fresh row would.

In getView, the AD_TYPE branch for a recycled convertView takes the AdViewHolder from the tag and looks up the container by id_ads_container. It then checks mAdsMap by item.getUniquekey(), and only when it finds a NativeAds that is non-null, isReady() and has a getLoadFrom() does it go on to show an ad. The existing comment says it openly: when no ready ad is found, the recycled container keeps whatever ad it last displayed. Views from the previous item stay attached, so one ad can appear at several positions, or under the wrong item.

The simplest fix is to call removeAllViews() on the container right after fetching it, before the map lookup. Every path then starts from an empty container. I still need to check that the ready-ad path adds its view after this point, so it isn't wiped out, and I'll reword the comment to match. A test should recycle an ad row that showed an ad, bind it to an item with a missing, null or not-ready NativeAds, and confirm the container has no children.